The smart message card tests in the conversation screen now need a real completed booking to check the payment confirmation card. Today the setup that produces one lives privately inside the job details dispute test: sign in, look up an address, create a leak job through Flow Right Plumbing's bookable service, book it and complete it. The other test cannot reach it. That would mean copying the setup, and two copies can drift apart. Both tests should build this completed booking from one shared setup.

Right now `completedBooking()` is a private member of `DisputeFromJobDetailsTest`. It reads `bff` from the class's `session` and, inside `runBlocking`, does the whole sequence: `session.signIn()`, an address search for "SW1A 2AA", `createJob` with the "svc-leak" bookable service, `prileNo` on the first trade's opportunity, then `completeJob` with 120. It returns the job id. The only thing the setup really depends on is an `AppSession`, which `SmartMessageCardsTest` also has, so that is the right thing to hang it on.

I'll move the body into an `internal fun AppSession.completedBooking()` at top level in the same file. Inside it I'll fetch the `BFFApiService` from `component.bffApiServiceProvider` and call `signIn()` on the receiver. The private member stays and just forwards to `session.completedBooking()`, so the dispute tests keep reading the same way. The other test imports it as `jobdetails.completedBooking`, which probably matches this file's package. I considered a base class or a shared rule, but neither test already shares anything like that. An extension on the session needs no new file and no changes to the existing test structure. `internal` is enough because both tests sit in the same module.

I'll extend the comment so a reader knows the confirmation card test depends on this job too, because changing the service or payment type here would break that test. Behaviour must stay the same. The dispute tests should still pass unchanged, and the new card test should get a job whose confirmation card renders.